The out-of-bounds detection area screen can crash in two cases. Tapping the human or car toggle before the device configuration has loaded brings it down. So does a direction value from the device that is outside the three known options. The screen should ignore premature taps and still display an unexpected direction value rather than crash.

The human and car text views have click listeners that read `v.isActivated()`, build a JSONObject and go on to send the inverse flag. That path depends on `deviceConfig`. If the user taps before the config has arrived, it is probably still null, which leads to a NullPointerException. The simplest fix is an early return at the top of each listener when `deviceConfig` is null. Disabling the views until load would also work, but it means tracking state in more places, and the early return keeps each handler self-contained.

When the config is rendered, `directionTextView.setText(list[direction])` indexes a three-element array with whatever the device reports. A negative value or one of 3 or more throws ArrayIndexOutOfBoundsException. I'll bounds-check the index and fall back to `String.valueOf(direction)` so the raw value is still visible. The image-level branches that follow compare against constants like `DETECTION_AB` and already tolerate unknown values. A test should cover taps with a null config and direction values of -1 and 3.